MultiSigTopBarComposable, the multisig settings top bar, is still written against unclear placeholder types: ls2 as its base, l02 as its interface, h02 for the back callback, and lr5.a as its return value. Other composable lambdas are being moved to the standard Kotlin lambda and function types. This class should match them so it reads clearly and works with callers that pass plain Kotlin functions.

Today MultiSigTopBarComposable extends ls2 and implements l02. Its constructor calls super(2), which marks it as a two-argument lambda. It stores onNavigateBack as h02 and returns lr5.a from invoke. What these names mean is unclear. Judging by how they are used, they are probably the lambda base class, the two-argument and zero-argument function interfaces, and the Unit singleton. Sibling classes such as MnemonicVerifyContent, WalletScreenComposable and AuditLogContent2 are getting the same cleanup, so a single convention follows naturally.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2. I'll type the field and constructor parameter as Function0 and return Unit.INSTANCE, adding those imports. The super(2) call stays as it is, and the composable body is left untouched. Any code that builds this class with an h02 has to pass a Function0 instead, and callers in the screen setup still need a look. A test should check that invoking the lambda with a Composer and a changed int returns Unit.INSTANCE, and that the back button still triggers onNavigateBack.